The contact picker cleans phone numbers differently from the other screens. The contacts list, recent calls and contact lookup all strip dashes and whitespace with one shared text helper. The picker instead runs numbers through its own encoder, and it reads the text-size option from a separate settings type. As a result, the picker's numbers may not compare equal to the ones the rest of the app builds, and its text size may not follow the same option set. The picker should produce cleaned numbers and text-size behaviour identical to the contacts screen.

Right now the picker handles each number in one of two ways. If it starts with '+', it calls stripCountryCode, which leaves its result in the static field numero_senza_prefisso. It then removes dashes and passes the string through NumberEncoder.encode before storing it in both numerifinali and setNumeri. If parsing throws NumberParseException, or the number has no '+', the full number goes through the same dash removal and encoder. Text size is picked by TextSizeSettings.TextSizeOption.valueOf on the stored "dimensioneTesto" string, which defaults to "medium". This happens in two places.

The neighbouring screens now clean numbers with StringUtils.deleteWhitespace after dropping dashes. The contacts screen also owns a TextSizeOption enum. The picker is the odd one out. I can't be sure NumberEncoder.encode does exactly what deleteWhitespace does, so the picker's output could differ from the others. Calling the same helper removes that doubt and drops the picker's dependency on NumberEncoder. For text size, I'd rather point at ContactsFragment.TextSizeOption than keep a second enum that could drift. I still need to check that its constants match the small/medium/large cases the switch uses. Its valueOf will still throw IllegalArgumentException on an unknown stored string, as the existing comment says.

The parsing flow stays as it is. The successful strip still uses the national number and skips to the next entry via continue. The catch path and the non-'+' path still fall through to the full number. Only the cleaning call changes, and it has to change in all five spots so that numerifinali and setNumeri get identical strings. The import of NumberEncoder goes and StringUtils comes in. Whether anything else still uses NumberEncoder or TextSizeSettings.TextSizeOption needs a look.

A test should feed a number like "+39 02-123 456". It should check that both arrays hold the national digits with no spaces or dashes. It should check that an unparsable '+' number and a local number keep their full digits, also cleaned. It should check that each stored size value selects the expected case.